When order creation fails, the response sent back to the caller has the full Java stack trace as its failure message. Callers need a short, readable reason for the failure, not internal trace text. The trace should still reach the logs.

In the catch block of the order-creation path, the code prints the stack trace and logs the error together with the order code. It then builds a CreateOrderResponseDTO with HTTP 200, success false, no order code, and a message made by CommonUtil.printStackTraceToString(e). So the whole trace goes out to the caller. The log.error call already records the exception, so that text adds nothing for diagnosis. It only makes the response bulky and exposes internal class names to clients.

I'll pass e.getMessage() as the message instead and leave the status, success flag and null order code as they are. CommonUtil was imported only for this call, so the import goes, and the comment above the call needs updating. One edge case: some exceptions, such as a bare NullPointerException, have a null message, so the response message may be null. Callers probably only check the success flag, but that is worth a look. A test should throw inside creation and check that the message equals the exception's message and contains no trace text, and that the lock in the finally block is still released.